Across the Robolectric-style UI tests, waiting for a fragment to be shown means repeating the same long expression each time: look up the fragment, check it is not null, and check that it is resumed. The duplication is noisy and easy to get subtly wrong. Tests should express "wait until this fragment is resumed" in one short, consistent form.

Right now each test spells out `await(() -> fragment(X.class) != null && fragment(X.class).isResumed())`. It calls `fragment` twice and restates the null guard every time. In this file that happens for LiveLessonsFragment and RecordingsFragment. The same pattern shows up in many other test classes, including ones on `RunningApp`, `LessonJobsApp` and `PlaybackApp`. So the helper belongs in shared test infrastructure where all of them can reach it. Probably that is a common base class. I still need to check where `await` and `fragment` are defined.

I'll add `awaitResumed(Class)` with exactly the current semantics: poll until the fragment exists and `isResumed()` is true. I'll replace each occurrence mechanically. The combined waits stay as they are, such as RecordingsFragment together with a lesson count, or InstructorFragment with a visibility check, because they test more than resumption. No behaviour should change. The existing tests passing unchanged is the check that the helper behaves like the condition it replaces.